SettingFragment's dialog builders all inflate their content views through a redundant cast, wrapping getActivity() in an explicit cast to Activity before calling getLayoutInflater(). The cast adds nothing, clutters seven nearly identical methods (the referral, referrer, PayPal, password, picture-source and set-password dialogs among them) and draws redundant-cast warnings from the IDE and lint. Please remove this noise so the dialog setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each dialog should inflate the same layout and show the same content as it does now.

Every dialog method in SettingFragment follows the same shape. It builds a CampaignDialog from getActivity() with -2.0F, R.color.white and false. It then inflates a layout, R.layout.custom_alert in most places and R.layout.password_change in showPaypalDialog, using ((Activity) getActivity()).getLayoutInflater(). Finally it finds the R.id.content_frame LinearLayout inside the dialog to hold that view. The cast to Activity is the one odd piece, and it repeats across all seven methods.

The cast only makes sense if getActivity() returned something more general than an Activity. It doesn't. Whether CleanupFragment probably comes from the framework Fragment or the support library one, getActivity() returns an Activity or a FragmentActivity subclass, and getLayoutInflater() is declared on Activity either way. The cast is therefore a widening no-op. It changes neither the receiver nor the method that gets called, so the fix is to call getActivity().getLayoutInflater() directly. This won't alter which inflater is used, which layout is inflated, or the null parent argument passed to inflate.

I considered two heavier options. One was a small helper that inflates a layout for the dialog. The other was to get the inflater from the fragment itself or through LayoutInflater.from(getActivity()). Either one would deduplicate more, but the fragment's own inflater can carry a different theme or context than the activity's. That could subtly change how the dialog contents look, and it goes beyond a cleanup. So I'm only dropping the cast, with every method otherwise untouched, and I'm keeping the diff mechanical and easy to review.

The edge cases stay as they are. If a dialog were triggered while the fragment is detached, getActivity() would return null and the call would fail in the same place as before. The cast never guarded against that, so nothing is lost and nothing new is introduced. After the edit I should check whether Activity is still referenced anywhere in the file. If the casts were its only uses, the android.app.Activity import becomes unused and should go too, though other code in the fragment may well still need it. No other files depend on this, since all of it is local to private methods.

There's no new behaviour to test. The thing worth pinning down is that each dialog still inflates its expected layout: custom_alert for the referral, referrer, password, picture-source and set-password dialogs, and password_change for the PayPal one. It should also still attach to content_frame in the CampaignDialog. A quick manual or instrumented pass that opens each dialog from the settings screen and confirms it renders as before is enough. A clean compile without redundant-cast warnings confirms the rest.